The mapping metamodel's TargetGroup class still carries a multi-valued "targets" reference that is no longer part of the model. The runtime package metadata for TargetGroup should describe the class without that property, so the registered metadata matches the intended model. This belongs to a wider cleanup that drops obsolete references from several other packages, such as workflow and the transformation packages.

Right now MappingIPackageImpl sizes its property array at 21. Its last slot is created for c[7] at feature index 0 and initialised as "targets": type c[2], multiplicity 0 to -1, IS_EXTERNAL, IS_FINALREDEFINE. c[7] is the TargetGroup class, and that slot is its only own property. Removing it means shrinking the array to 20 and dropping both the createIProperty and initIProperty calls for that slot. The initIClass call for TargetGroup stays, so the class itself is still registered, just with no properties of its own. I shrink the array rather than leave an unused null slot, because its length should match the number of properties actually created. Property slots 0 to 19 and their feature indices stay as they are, so nothing else in the mapping package shifts. That is a simpler case than the workflow package, where SequenceFlow's later properties get renumbered.

This file only holds the package metadata, so other code has to move with it. The MappingIPackage interface probably exposes a constant or accessor for the targets property. The TargetGroup interface and implementation probably have a getTargets method. Callers, and any persisted models that hold "targets" values, still need a look. A test should check three things: TargetGroup resolves with no "targets" property, the mapping package initialises without errors, and properties such as "structuralFeature" and "parent" on c[6] keep their positions and definitions.